In the contest view screen, some library calls use short, unclear method names: the Glide player-image load, the dice GIF end listener, and the retitling of the "My Contest" tab. They don't read as the public APIs of those libraries, which makes the screen hard to follow and likely breaks the build. These calls should use the libraries' documented methods, with the same behaviour as intended.

In ContestViewActivity, three calls use short method names that are unclear. The player image load chains `.h(R.drawable.app_logo)` and `.e0(R.drawable.app_logo)` on Glide. The dice GIF listener is attached with `diceGif.a(...)`. The tab title is set through `tabLayout.A(0).s(...)`. In context, these mean error and placeholder drawables on the Glide request, an animation listener on the GIF drawable that calls onDiceAnimationFinished with the loop number, and getting the first tab to set its text. So I'll use `error`, `placeholder`, `addAnimationListener`, `getTabAt(0)` and `setText`.

I'm keeping the behaviour the same. The fallback to app_logo stays. The catch block that sets the background resource stays. The "My Contest (count)" text format stays, and contestCount is still stored. One thing worth checking: getTabAt(0) can return null if the tabs aren't set up yet. The current code makes the same assumption, so I won't add a guard. A quick check should confirm the screen builds, the first tab reads "My Contest (4)" after a count of 4, and the dice end still triggers onDiceAnimationFinished.